When Android re-creates fragments like KaoLaFragment through the no-arg constructor, for example after process death or a configuration change, the value passed to the constructor is lost. The fragment then loads the wrong goods or category. Each fragment should come back with the same id, cid, status or keyword it had before.

KaoLaFragment gets its `id` through a constructor. When the system re-creates it, it uses the no-arg constructor, so `id` falls back to its default. `initKaoGoods()` then probably queries with the wrong id. The same pattern runs through the sibling fragments with `cid`, `status`, `applyStatus`, `authStatus`, `recyclerId`, `type` and `keyword`. The cleaner fix would be `setArguments` with a `newInstance` factory. That would mean changing every call site that constructs these fragments, which I still need to review. Saving the field in `onSaveInstanceState` and reading it back in `initView` when `savedInstanceState` is non-null keeps the constructors and callers as they are.

I read the value before `initKaoGoods()` so the first load uses the right id. On a fresh creation `savedInstanceState` is null, so the constructor value stands. I use the same key string for put and get. A test should rotate or recreate the fragment and check that `id` survives.